The anchored popup menu class is called ActionSheet2. The name says nothing about what it does and reads like a leftover second version of some other action sheet. Give the widget a name that says it is a popup menu shown against a view, and update every caller, the watchdog main activity included, so the project still builds.

The anchored menu in com.elnenia.ui.common.view is named ActionSheet2 and its callback is ActionSheetListener2. The class builds a PopupWindow from a menu or array resource and shows it against an anchor view. The numeric suffix hides that and makes it look like a versioned copy. I am renaming the class to PopupActionSheet and the listener to PopupActionSheetListener. ActionSheetItem keeps its name, but its doc comment needs to point at the new class. This is a pure rename: the constructor takes the same Context, and setMenuResource, setCheckedItemId, setOnItemClickListener, applyStyle and show(View) stay as they are. No behaviour changes.

In WatchdogMainActivity, only the import, the local variable's type in onClick and its constructor call change; the call is in the branch for the menu button on tabs 1003 and 1004. The other callers also need updating: ShareHelper's signatures, FileSelectListener, the diary, space and card listeners, and MyCodeActivity. A final search for any remaining ActionSheet2 or ActionSheetListener2 reference is still needed, including in docs. The layout action_sheet2 can keep its name. A clean compile, plus opening a few of these menus and picking an item, should be enough to confirm the rename.